Calling expand() on StardustTextureView while the shrink animation is still running does not bring the view back. The shrink finishes first, pauses rendering and hides the view. An expand request made mid-shrink should win and leave the view visible, rendering and expanding.

Today shrinkAnimator's listener handles onAnimationEnd by calling pauseRenderThread() and then, per the comment, setting the view to GONE. expand() only starts expandAnimator when shrinkFactor is below 1.0f and expandAnimator is not already running. It ignores a shrink that is still in progress. So if expand() is called mid-shrink, the two animators race. When the shrink ends, its end handler still pauses rendering and hides the view, undoing the expand. The obvious fix is to cancel the shrink first. But an Animator fires onAnimationEnd even after cancel(), so cancelling alone would still run the pause-and-hide path.

I'll have expand() cancel shrinkAnimator when it is running, and track a cancelled flag in the listener. The flag is reset in onAnimationStart, set in onAnimationCancel, and checked at the top of onAnimationEnd. Resetting it on start matters so that a later, normal shrink still pauses and hides. After the cancel, shrinkFactor is probably below 1.0f, so expandAnimator starts from the partial value. A test should call shrink, then expand partway through. It should assert that the view stays visible and the render thread keeps running, and that a following uninterrupted shrink still ends paused and hidden.